The bottom menu's three buttons on BrowserActivity2 are named firstButton, secondButton and thirdButton. These names say nothing about what each button does, which makes the listener and test code hard to read. The buttons should be named for their roles: download, cancel and close.

When the download dialog is confirmed, this listener sets the title from the URL's file name. It wires firstButton to a DownloadClickListener and wires secondButton and thirdButton to ActionClickListener with actions 2 and 3, then shows bottomMenu. ActionClickListener cancels the task and re-enables the first button, so the second one is cancel. DownloadCallback.taskEnd toggles the same pair. The first button is therefore download and the third probably closes the menu. I am renaming the fields on BrowserActivity2 to downloadButton, cancelButton and closeButton rather than adding comments, because every call site benefits. Behaviour stays identical: the same listeners and the same action numbers 2 and 3.

The field declarations, and probably their layout lookup, need updating. So do ActionClickListener, DownloadCallback and DownloadTest. Anything else still using the old names needs checking too. The existing tests already cover the flow of download, cancel and close hiding the menu, so renaming their references is enough.